In the page-result handling of AllCompaniesActivity, the raw "result" array string sits in a local called data1. The name says nothing about what it holds, so the paging code is harder to follow than it should be. It should get a descriptive name, and the behaviour should stay exactly as it is.

Right now the callback checks that "result" is a JSON array with getJSONArray. That check throws on any other type, and the comment says the list and page are then left unchanged. After the check, the code reads the same field again as a string into data1. When state equals "1", it bumps pageIndex, parses that string with Gson into an ArrayList of UserInfo, assigns it to list_list and hands it to userAdapter.setListData. The only problem is the name data1. It hides that this is the serialized "result" array, and next to list_list it reads like leftover scaffolding.

I'm renaming it to resultJson, which names both its source and its format. I'm not restructuring the parsing, for example by feeding the JSONArray straight to Gson. That would touch behaviour the comments deliberately describe, namely the throw-on-non-array guard and the list swap. Since this is a pure local rename with no other uses, nothing else needs to change. Existing tests of paging and row clicks should pass unchanged.